UploadRecordDialog still gets its dialog style, layout and view IDs from the old app.res lookup classes (ResStyles, LayoutIds, ViewIds). The other dialogs, delegates and adapters are moving off those holders. This dialog should follow them so resource references resolve one consistent way across the module.

Right now the constructor passes ResStyles.commDialog to the Dialog super call. onCreate inflates LayoutIds.upload_record_dialog, and the view IDs come from app.res.ViewIds. The sibling dialogs, StudyReportDialog and PronunciationDialog, are switching to R.style.commDialog from com.study.base.R, ResourceIds for layouts and app.resource.ViewIds. So this class would be the odd one still tied to the old holders. I'll make the same substitutions here: R.style.commDialog for the theme, ResourceIds.upload_record_dialog for the layout, and the app.resource.ViewIds import. DrawableIds stays on app.res because PronunciationDialog keeps it there too.

This dialog has no width computation, so no DensityUtil swap is needed. Its body should need no further edits, provided the new ViewIds exposes the same field names that initView uses. I still need to check that. A quick check that the dialog inflates with the commDialog theme and finds its views confirms the wiring.